The language chooser bottom sheet is built on a set of one-off wrappers instead of the standard AndroidX APIs. It inflates its layout, finds its child views, reads the app's current locales and works out the preselected language through these wrappers. On top of that, it checks for its icon and title using ids that belong to the Mapbox maps library rather than to our own layout. The sheet should bind its layout with the usual AndroidX calls, check only the app's own view ids, and preselect the row matching the app-wide language, so it doesn't depend on the map library or on the wrappers.

Right now `bindContent` inflates `bottom_sheet_choose_app_language` through `LayoutInflaterUtils.inflate`, which takes the inflater plus an unclear parameter-name string. It then looks up each child with `ViewLookup.findChild` and casts the result to a nullable type. The `id` variable tracks which view is checked next, so a missing one can be reported. For the icon and title, though, it uses `com.mapbox.maps.R.id.icon` and `com.mapbox.maps.R.id.title`. Our layout presumably declares its own `icon` and `title` ids, so the check should use `R.id.icon` and `R.id.title`. The current ids tie a settings screen to the map library's resources. If a missing view is reported, the id would also point at the wrong package.

I'm moving to plain `inflater.inflate(..., layout, false)` and `ViewBindings.findChildViewById<T>`, which is the helper generated view bindings use. It returns a typed nullable view, so the casts go away. The nested null-check structure stays as it is. `id` is still updated before each lookup, and the binding is still built only from the root `ConstraintLayout`, the continue button and the list container. The icon and title are only checked for presence.

For locales, `AppLocales.getApplicationLocales()` becomes `AppCompatDelegate.getApplicationLocales()`, which is the supported per-app language API. The preselected index then comes from `current.toLanguageTags().toSupportedLanguage().position` instead of `LanguageLocales.fromTags(...).index()`. I need to confirm where `toSupportedLanguage` lives and what it returns when the tag string is empty. That is the normal case when the user has never picked a language. It should fall back to a sensible default rather than an out-of-range position. Rows are matched by index, so `position` still has to agree with the order of `languages_array`.

This belongs to a wider cleanup. Elsewhere, `raiseError` moves to `app.core`, and `countryCode` becomes a property instead of a function. Other call sites of the old wrappers probably need the same treatment, so I'll look for remaining users before removing anything. A test should inflate the sheet and assert that the binding is non-null. It should also check that with an empty locale list and with each supported tag, the preselected row matches the expected entry. Finally, a layout missing `R.id.icon` or `R.id.title` should be reported with that app id.